Across the app, view lookups still cast the result of findViewById and getView, for example in AqiPollutantPopup. Those casts are redundant now that these lookups return the target type generically. They add noise and lint warnings. Remove them everywhere without changing behaviour.

In AqiPollutantPopup the three TextView lookups each cast view.findViewById to TextView. Assuming the project compiles against an API level where findViewById is generic, returning a type inferred from the assignment, the cast does nothing. The same holds in the dialog, the view binders and AqiInstructionsView. There getView in the base binders probably has the same generic signature; I still need to check that, because if it returned a plain View, dropping the cast would break compilation.

I am dropping the casts rather than switching to view binding. That keeps this a pure cleanup that touches nothing at runtime. A ClassCastException on a wrong layout type will still happen, now at the implicit cast during assignment. Bare lookups with no target type, such as subView = getView(...), stay as they are. Compiling the app is the real check, and the popup should still show the title, value and level text.